The rate/ad screen crashes when the remote settings node leaves out some string values or when "paris" holds only one field. A missing "antivirus", "devansh", "howell" or "pirmohammed" is read as null, and later comparisons on those fields fail. Tapping the ad button with a one-field "paris", such as "700", throws instead of showing the ad. Missing strings should behave like empty ones. A "paris" without a second field should mean a page limit of zero, so the ad shows at once and the gallery and rate screens keep working.

In onCreate, the screen fills config from the scope preferences. splitting, oceans, suffer and attendees are read with a null default, so a node that omitted them leaves nulls in config. Per the comment I'm adding, those strings are later compared as if they were "" when absent, so a null there probably blows up with a NullPointerException. Switching their defaults to "" matches that expectation. I leave blended with its null default, because I haven't reasoned through how it is used. In the ad-button handler, "paris" is split on commas and parts[1] is parsed unconditionally. With "700", or with a missing key that yields "", there is only one element, and indexing the second one throws ArrayIndexOutOfBoundsException.

I guard the index instead of wrapping it in a try/catch. When parts.length is above one, I parse the second field as before. Otherwise pageLimit becomes 0, which already means "show the ad directly, skip supplier", so no new state is needed. A malformed but present second field still throws from parseLong. I keep that behaviour deliberately narrow rather than hiding other bad data.

The gallery activity reads the same keys, so it needs matching "" defaults for "devansh" and "antivirus". It also needs a "0" default for "paris", because its first-field parse would fail on an empty value. Tests should pin down three things. A one-field "paris" must show and close the ad at once. A removed "paris" in the gallery must do the same. A node missing the string settings must still let the rate screen run through to cabaret.